The combo columns in the children dialog (custody and separate tax payment) fill their choices with a method named putEmptyValue. The name reads as if it blanks out a value, so anyone reading the code is misled into thinking the real labels such as "Ich" or "Beide" are placeholders. The combo-filling code should read as what it does, adding selectable entries, and look the same as the other dialogs that fill combos. What the user sees must not change.

Right now addComboItems in CUSTODY and SEPARATE_TAX_PAYMENT calls column.putEmptyValue once per entry. That is a blank " " first and then the labels. For SEPARATE_TAX_PAYMENT the labels are built with htmlRowFormat. In ComboColumn, putEmptyValue(key) forwards to putValueAndResize(key, null). So every entry goes into the data model with a null value, and the column is widened to fit the label. The behaviour is fine. The name is the problem: it suggests the call clears something, when each call appends a label.

ComboColumn is getting a single-argument addItem(String) that forwards to putEmptyValue. I'll switch these calls to it, the same way the other dialogs fill their Liegenschaft index combos. I'm not touching putEmptyValue itself, because other callers probably still use it. The order matters: the blank " " item must stay first so "no selection" remains available and listed first, and the formatted HTML labels must not change. A test should check that each column ends up with the same keys in the same order, with null values, and with a column width no smaller than before.